When the application accepts loyalty as a payment type, a guest who opens a finished order's screen still sees the loyalty box offering points. Guests cannot earn loyalty points, so this box is misleading. Registered, logged-in customers should keep seeing their points, but for guest accounts, and for anyone not logged in, the box should stay hidden. A test should lock this in for a finished pickup order.

In DispatchTask, loyaltyAccepted is set when the loyalty type appears in the delivery or pickup payment types. loyaltyEligible is 0 only when the user is not logged in and the account type is not "guest". That means a guest counts as eligible, and so does any logged-in user, guests included. The comment says the same thing, "logged in or the account type is guest". The condition is inverted for guests. Eligibility should require being logged in and not being a guest. So loyaltyEligible becomes 0 when the user is not logged in or the account type equals "guest", keeping the case-insensitive comparison. The comment gets fixed to match. The later rules that hide the box for cancelled statuses, non-positive totals and delivery-only totals stay as they are.

I am changing the existing boolean rather than adding a separate guest check further down. The flag already feeds the hiding rule, so correcting it in place keeps every caller consistent.

The test needs loyalty allowed for pickup ("cash,card,loyalty"), an order placed through the session, and the clock advanced so the kitchen finishes it. The session's customer is then replaced with the same id but account type "guest". The order keeps its points, so a wrongly shown box would have something to display. The test then mounts OrderFragment. The box is visible until the details bind, so the test waits until loyalty_layout is GONE or loyalty_text has content. It then asserts GONE, using the text as the failure message.